The work log screen keeps unsynced entries in the user's local file alongside logs fetched from the cloud. Nothing currently guards what happens when a date search reaches the server and it answers "no results". In that case the local entry must stay on the list and stay in the local file; it must not be dropped or wiped along with the empty cloud result. Unsynced work that disappears this way is lost for good, so this case needs a regression test.

FragmentWorkLogTest already drives the app through AppDriver, logs in as the demo user, and checks that a log written while offline ends up in Realm with a work_id. What it does not cover is the path where the fragment asks the cloud for a date range and gets an empty answer. The fragment probably merges logs from UserLocalFile with the cloud response. The empty-result branch is where a careless reset of the list or the local store would quietly discard an unsynced WorkLogLocal, so I want that branch pinned down.

The test seeds one WorkLogLocal through setData, wraps it in a RealmList inside a new UserLocalFile for Login.getLogin().getUser_id(), and commits. It then opens FragmentWorkLog through MainActivity.replaceFragment and waits for idle. Next it opens the start date chooser, sets dpStartDate and dpEndDate to a range in 2026 with no cloud logs (DatePicker months are zero-based, so 8 is September), sleeps a little over a second, and taps btnOK. The pause is probably there to get past some minimum interval between searches. The fragment and server code behind that still need a look. I only need to add the DatePicker import; no production code changes for this.

The test pins down two things. First, tvWorkLogCount reads "1", so the local entry is still listed after the empty search, even though its dates (now) may fall outside the chosen range. That implies unsynced local logs are shown regardless of the filter, and I should confirm that is the intended rule. Second, getUserLocalFile(...).getWorklogLocalList() still has one entry, so the stored local data survives, not just the on-screen list. If either assertion fails, the empty-result handling in the fragment is what has to change.